The race scene's shared state (view position, horizon, world width, tile lookup, object list, tick counter, stage-complete flag and so on) is reached under two names. Game code in the actors, mounts and player refers to it as World, while the scene itself is GameScene. The scene's own comment even has to explain that Actor calls it World. Reading or searching the code means remembering both names and mapping one to the other. I want every reference in the actor code, including Mount, to use the scene's real name, so that there is one name for it. Behaviour must stay exactly the same.

Mount reaches scene state everywhere through World. It uses World.tickCount for the mount lock cycle and the mine check, and World.viewX, viewY and horizonY for drawing, for the off-screen kill tests and for the station keeping in arrive and keepStation. It uses World.worldWidth for the edge bounce and the side choice in case 20, World.tileAt for moveBy and blocked, and World.objects, objectCount and addObject for spawning shots and mines and for scanning hits. It sets World.stageComplete when the boss goes down. Actor and Player do the same. GameScene's class comment says "Actor calls it World (see World.java)". That tells me World is a second name for the same scene state, probably a thin forwarder or a set of aliases.

The cost is only to readers. The split itself does nothing useful. Someone chasing where viewY is written has to know that World.viewY and GameScene.viewY are the same thing. A grep for GameScene misses every actor that reads it. I want one name.

Two fixes are possible. I could rename GameScene to World, or I could point the actor code at GameScene. GameScene is the class that actually holds the race data and is already used by the menus. Renaming it would touch far more code and give the menu side a less fitting name. So the actor code moves to GameScene. In Mount that is a mechanical swap of the qualifier on each access. No arithmetic, comparison or shift changes. The 32768 margin above the view, the 24576 and 12288 edge limits, the 120/80 lock cycle and the horizonY / 4 and horizonY / 2 station depths all stay as they are.

The one real hazard is whether World is a true alias. If World held its own copies of any field instead of forwarding, then a write through one name would not show through the other. A swap in one file only would then split state, with Mount reading a stale tickCount or viewY while the camera updates the other. So I need to check World's definition before trusting the swap. I also need every user moved in the same step: Actor's view tests, Player's drawing and respawn code (gameState, worldHeight, cameraOffsetY, bossStage, enemyNearby), and the remaining files. The mine check in updateMines caches mineTick against the tick counter, so it needs the same counter the main loop advances. The same holds for stageComplete, which the scene presumably polls.

Once nothing refers to World any more, its definition can probably go. The GameScene comment loses its note about the other name. Player's field comment on playerState should name GameScene.gameState. If any reference remains, the compiler will report it once World is removed, and that is the check that the move is complete.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. A Mount of kind 8 that rises past viewY minus the margin still dies. A ground vehicle of kind 51 still stops at a tile of type 1. Kind 20 still picks 23 or 24 by which half of worldWidth it is in. The lock for states 22 and 24 still turns on for ticks 80 to 119 of every 120. Killing the boss still sets the stage-complete flag the scene reads. A short scripted race run should give the same frames and the same stage end as before.